The remote-source checker no longer builds against the current catalog and config code. It still relies on an import helper and refresher that no longer fit. It reads sources from the wrong store. Its check of the fetch result does not cover every result kind. Adding a source by URL should work again. It should reuse a matching visible source or create a new one, and any failure should come back as a failed result, not a crash. A check against a remote source should answer false for any outcome it does not recognise.

Today the probe builds the API URL with an untyped empty map, takes a permit, fetches, and branches on the result. The branches cover success and failure but have no fallback. The `ContentLoadTask` category fetch over the same `fetchSuspending` call needs an `else -> false` branch, so the result type probably has more kinds than these two. I add that fallback here so unknown outcomes count as a failed probe. I give the empty map explicit `<String, String>` type arguments so inference does not depend on the call site.

The import path looks up an existing source by hash and type through `vm.catalogRepository`, builds a `CatalogHelper` and hands off to `epgSourceRefresher`. The source list now comes from `vm.channelStore`. The parsing entry point is `UrlSourceImport.parseUrlSource` in app.config, built with the application context, database, cache store and the same final argument of 1. The function promises a `Result<Unit>`, so I wrap the call in `runCatching` on the IO dispatcher and drop its return value. Thrown errors then reach the caller as a failure rather than escaping. Callers of this function probably need a look to confirm they handle the failure case.

The existing rules stay as they are. A source matches only if the hash, type and not-hidden checks all hold, and with no match each call mints a fresh `local_` UUID. Tests should cover several cases:
- a missing API URL or a refused permit returns false with no request;
- an unrecognised fetch result returns false;
- a visible matching source reuses its id, while a hidden one does not;
- two calls without a match get different ids;
- a parse exception comes back as `Result.failure`.